When the wifi provider data source fails a query, its error logs name the entity through a class field kept on the shared base data source, not the class the DAO actually works with. The logs should name the DAO's real entity class, so failures point at the right table and don't depend on that base-class field.

Three read methods in SqliteWifiProviderDataSource catch SQLException, log it and fall back. The first lists all rows ordered by "_id" descending and returns an empty list on failure. The second takes the first row matching "wifi_bssid" and returns null on failure. The third matches "private_ip" together with the placeholder bssid "02:00:00:00:00:00" and also returns null. Each log message interpolates typeParameterClass, which probably comes from SdkDataOrmLiteBasicDataSource. Whether that field is always set, or is being removed, still needs a look. The dao already knows its entity type through dao.dataClass, so that is the more direct source for the message.

I prefer dao.dataClass over hard-coding the wifi entity's name. It stays correct if the DAO's type changes, and it matches the query that failed. The return values and fallbacks do not change. Other uses of typeParameterClass in this class or its siblings should be checked. A test should force a SQLException in each method. It should assert that the logged text contains the dao's data class and the bssid or ip, and that the fallback is an empty list or null.